Every place that opens the shared settings file passes a bare 0 as the mode argument, in the template manager as well as in the settings, network settings, refresh service and modqueue screens. A reader has to know that 0 means private access, and nothing in the code says so. The mode should be spelled out by name wherever the file is opened, so the intent is plain and the calls read the same way across the app. Behaviour must not change: the same file, the same access, the same stored templates and settings.

The template manager opens "name.dxdy.inlinemoddingtools2.sharedsettingsfile" in four places. The add-template button's click handler opens it to probe for the first free template_N key. The TemplateAdapter constructor opens it to load Template.getAllTemplates. The delete dialog's "Ok" handler opens it to put null, which removes a key. The import path opens it and reuses the same first-free-key probe. Every call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code already works correctly, but the literal hides what it means.

The fix is to replace 0 with MODE_PRIVATE at each call. I considered pulling the file name and mode into one shared helper, since the long string repeats everywhere. That would be a wider refactor touching every caller's structure, and the aim here is only readability with zero behaviour change. So I keep the string literal as it is and name only the mode. The activity and the service inherit MODE_PRIVATE through Context. Inside TemplateAdapter, the unqualified name probably resolves because it is an inner class of the activity, but I should confirm that it compiles. The calls through activity.getSharedPreferences in the adapter and dialog take the same constant.

The same substitution has to happen in every other file that opens this preferences file. That covers the refresh service's onStartCommand, both network settings calls, the toolbox switch in the settings screen and the saveSeen call in the modqueue list's onStop. Otherwise one spot keeps the bare literal. Other files may also open it, so I need to search the whole project for remaining "sharedsettingsfile", 0 calls.

No test is needed beyond what already exists. If one exists for templates, it should still show that templates added, deleted and imported land in the same file, keep the same keys and reuse gaps as before.